Several activities carry small bits of noise that make them harder to read. The magnifier has a redundant cast-and-multiply in its zoom mapping, a stray semicolon after a switch, and a fully qualified Settings reference. The wanted outcome is tidier code with behaviour left unchanged.

In the magnifier's seek bar listener, the zoom value is computed as (float) progress * 1f / 100. The cast and the multiplication by 1f add nothing. progress / 100f gives the same float for a bar whose maximum is 100, so 50 still maps to 0.5. The switch inside the permission callback ends with "};", which is an empty statement after the block, so I drop the semicolon. The brightness reader spells out android.provider.Settings.System while the catch clause in the same method already uses the short Settings name. I use the short form in both places for consistency.

None of this changes behaviour. The same cleanup runs through other files: a sticker-count helper that only wrapped getChildCount goes away, along with a duplicate if/else whose two branches were the same, and some fully qualified names are replaced with imports. The existing tests should keep passing. The watermark test only needs to switch to getChildCount.